The explore screen fetches trending hashtags and suggested users from hardcoded production URLs, so it can't be pointed at a staging or local backend. These requests should follow the app's configured backend, so the explore screen works against whichever environment the build or tester selects.

In ExploreFragment, two Volley StringRequests with method 0 are built from literal URLs: one for the tags endpoint and one for trend-users. Each gets two TrendingTagsResponseListener instances with mode 0 or 1, one serving as the success callback and the other as the error callback. Because the URLs are string literals, these calls always go to the fixed production host, whatever environment the rest of the app is set to. I plan to wrap each URL in a resolver on App, App.backendUrl, and leave the literals in place as the default. That keeps the call sites readable and puts the environment logic in one spot. The alternative, building paths on a base-URL constant, would touch more code and make it less obvious which endpoint each call hits.

The resolver itself and the way the environment gets chosen live on App and still need a look, along with any other screens that hardcode the same host. A test should check that with no override configured the resolved URL matches the literal exactly, and that with an override the host is swapped but the path stays intact, for both the tags and the trend-users paths.